A feed tab only asks for its next page when the list's end-reached state flips, so scrolling near the bottom doesn't reliably load more. The next page should load as soon as the last visible item is within three of the end, without duplicate requests.

Today the tab content runs a launched effect keyed on listState.endReached(). It loads the next page through ToggleCallback kind 1 only when that value changes, and only if there are items, hasMore is set, and nothing is loading, refreshing or failed. I want the tab to collect the list's visible items through a snapshot flow instead. The shared collector in BlockSuspendFunction then handles each emission, and the tab restarts it with the list state and the tab's state. That collector already has the threshold check: the last visible index must be at least pageSize - 3. But its condition reads canLoadMore and loadFailed, and it calls loadPage. These probably don't match TopicUiState and TransitionViewModel, since the tab's own check uses hasMore and loadMoreError. I'll switch the collector to those fields and to transitionTo(tab, false), and add the MutableState and Function1 imports it needs.

The early return on an empty item list stays. So do the loading and refreshing guards, which keep a second request from starting while one is in flight. The collector's loading and refreshing field names still need a check against TopicUiState. A test should pin the boundary: with 20 items, a last visible index of 16 loads nothing and 17 loads the next page. It should also check that no load starts when hasMore is false, while loading or refreshing, or after loadMoreError.